The channel filter test builds the category fragment on its own, outside the screen a user actually reaches it from. Users open it from the home screen: the Channel bottom tab, then the category sub-tab. That nested setting can change layout and paging, and the isolated test cannot catch problems there. For example, the grid's "load more" footer may get no height, or the next page may load only after a manual scroll. The test should drive the real home screen path. It should check that the first page's footer is laid out and fetches the rest on its own, and that filter chips still narrow the grid correctly.

Today `channelFilterSendsTheChosenChipsAndPages` calls `CupChannelCategoryFragment.newInstance()` and hosts it directly. It waits for the six chip rows to fill, then waits for the grid adapter's data to reach 11 (the ad header plus page 1). It clicks year, type and then all-years. Finally it scrolls to the last item so the footer requests page 2, and waits for 12 ids. That proves the fragment's own logic. It says nothing about how the fragment behaves inside `CupChannelFragment`'s pager under `CupHomeActivity`, which is where users meet it.

The gap matters because paging here depends on the footer becoming visible. In a standalone host the grid gets whatever size the test host gives it. Inside the home screen's tab and sub-tab containers, measurement can differ, and a footer with zero height may never look visible to the load-more check. The manual `scrollTo` in the current test also hides the question of whether the footer triggers loading by itself when page 1 does not fill the screen. So I want the test to build `CupHomeActivity` with Robolectric and navigate to the category page.

For navigation I click `R.id.menu_channel`. Then I wait until a visible `CupChannelFragment` exists in the activity's fragment manager. Next I click the parent of `getTitleView(1)` on its `SlidingTabLayout` (`R.id.stl_paper`), since the tab's click listener probably sits on that container, not on the title text. Last, I wait until a `CupChannelCategoryFragment` in the channel fragment's child manager is both present and resumed, and return its view. A small helper finds the first fragment of a type that `isVisible()`. Filtering on visibility matters because a pager may keep neighbouring pages attached, and I want the one actually on screen. I could find fragments by tag, but the tags are set by pager internals I don't want the test bound to. Matching by type plus visibility is sturdier.

The assertions shift with the setup. After the chip rows fill, I wait for `ids(grid)` to reach 36. That means page 1 was shown and the footer requested the rest without any scroll. I then assert that the view holder at adapter position 36 has height greater than zero, which pins the footer being laid out. The year and type clicks keep their exact `catalogue(...)` comparisons.

The last step changes most. Selecting all years for type 1 is the 12-films, two-page case. I wait for 12 ids and drop the scroll. By the time the grid settles, the auto-loaded second page may already be in, so comparing the whole id list to the first page's `catalogue` would race. Instead I assert the first ten ids equal `catalogue(type == 1)`. That keeps ordering and filtering pinned, and the count of 12 pins paging.

Edge cases: the home activity may kick off its own network or fragment work, so every step waits through `TestEnv.idleUntil` with bounded timeouts rather than assuming a synchronous switch. If `findViewHolderForAdapterPosition(36)` returns null, the test fails with an exception rather than a clean assertion, which is acceptable here since it still flags an unlaid footer. New imports are needed for `CupHomeActivity` and `CupChannelFragment`. The `host` helper may still serve other tests, so I leave it alone.